When the app is already running and a second launch happens, the second instance closes itself as it should. When it is then destroyed, though, it clears the app-wide running flag and ends the whole process, which kills the instance the user is using. Only the running instance's destruction should do that.

Today onDestroy in GuardActivity always calls app.setRunning(false), then super.onDestroy(), then ExitHandler.onAppExit(context), which ends the process. A second launch finishes itself at start, but the system still destroys it, and that one onDestroy path takes down the flag and the process of the instance that is really running. I cannot tell the two apart with isFinishing(), because the running instance is also finishing when it closes. The app's running flag does not help either, since it is true in both cases. So I base the decision on finishRequested, which marks an instance that finished at its start. When it is set, onDestroy only calls super.onDestroy() and returns early. I also update the class comment so it says only the running instance clears the flag and exits.

A Robolectric test in HomeActivityTest should launch once and then set up a second HomeActivity. It should check that the second one is finishing, then pause, stop and destroy it. Afterwards isRunning() must still be true, and the test JVM must not have been ended.